Two things go wrong in the Project and Job screens. On a project's Comments tab, adding a comment through the floating button's "Add Comment" dialog does not make the new comment appear in the list the user is looking at. On a job's subtasks list, when the server cannot be reached, the list quietly comes back empty instead of telling the user that the network is unavailable. A new comment should show up right after it is confirmed, and a failed subtask load should show the usual offline-mode network warning. Both should be covered by tests.

ProjectActivity's PageAdapter builds its `fragments` map fresh for each adapter: an info fragment, a CommentListFragmentRefactored, a service list, and so on. Its own doc comment says every adapter rebuild creates new fragment instances. The view pager, though, keeps showing the fragments it already has. After a rebuild, the activity probably holds references to new, unattached fragments. Adding a comment then refreshes a comments fragment that nobody sees, so the visible list never changes. I could look fragments up through the fragment manager by tag, or stop rebuilding the adapter. The smallest fix that fits the existing code is different: when a PageAdapter already sits on `viewPager.adapter`, the new one takes over its `fragments` map, and only the first adapter builds the map. That way the activity and the pager always point at the same instances. I still need to check whether anything relies on getting new instances on rebuild, for example a changed projectId or parentBundle.

In TaskListPresenterImpl, the request is wrapped in `onErrorReturn { TaskList() }`. Any failure becomes an empty successful result. It reaches `doOnSuccess`, and the comment there admits this: the empty list sets `lastNumberOfResults` to 0 and stops `isScrollNeed`. The error path never runs, so the view never shows the network message. I will drop the `onErrorReturn` so the error reaches the subscriber's error handling. That handling probably already reports the network state, but I need to confirm it shows `network_unavailable_warning_offline_mode`.

Edge cases on the error path: `currentPage` and `lastNumberOfResults` are no longer touched on failure. Paging state therefore stays where it was, and a later scroll or refresh retries the same page. That seems right, but the scroll logic needs a look. I also need to check that `hideContentLoading` still runs when the request fails, so the spinner does not hang.

The tests go in ProjectsTest. The first opens a project, moves the view pager to the Comments tab and clicks the fab. It taps "Add Comment", types "Stairs framed" into the dialog's single EditText, confirms, and expects that text on screen. For this I need `views` from Driver and the ViewPager import. The second opens a JobActivity and waits until its TaskListFragmentRefactored lists "Order drywall". It then stops the Backend, calls `refresh()` on that fragment, and expects the offline warning. The Backend is restarted in a `finally` block so later tests are not affected.